On API 29 and later, a ring background on CftLinearLayout whose inner radius or thickness attributes are left unset gets them forced to zero, discarding the drawable's own sizing. Separately, the gradient radius attribute is ignored, so radial gradients can't be sized from XML. Unset sizes should leave the drawable's values alone, and the gradient radius should be honoured.

Right now, inside the SDK_INT >= Q branch, I assign innerRadius and thickness to the drawable every time. The ratio values right next to them are only applied when positive, with a comment saying 0 keeps the drawable's own ratio. Because the absolute sizes are assigned unconditionally, an unset attribute, probably read with a default of 0, overwrites whatever the drawable already had. The fix that matches the surrounding code is to apply each one only when it is greater than 0, the same guard the ratios already use. A zero inner radius can then no longer be forced, but the code already treats 0 as "unset" for the ratios, so the two stay consistent.

For gradientRadius, I follow the gradient center block: treat 0.0f as unset and otherwise set it on the mutated GradientDrawable. I put it before the gradient colors are applied. Tests should check that unset ring sizes keep the drawable's values, that positive values are applied, and that a nonzero gradientRadius reaches the drawable.